Show Pages on a pivot table goes wrong when the page field is sorted, for example auto-sorted descending: each generated sheet can filter to the wrong region, so the sheet titled "West" shows another region's data. Each sheet should show exactly the region it is named for, whatever the field's sort order.

In the show-pages command, for each page item i the code copies the pivot and hides every item of the copied page field except position i. It loops over the original field's item count and compares positions (p != i). That holds only when item positions line up with the identity of the cached values. Once the field is auto-sorted descending, the displayed item at position i is probably not the same value as the item at position i in the copy. So the sheet named after item i ends up filtering to some other region.

I'll match by identity: loop over the copy's items and hide an item unless the original item i contains that item's cache index. This also handles items that group several cache values. The test sets auto-sort descending on field 0 before adding the row field. It then checks that the West sheet's cell at (2,1) reads "West", alongside the existing East assertions.